The order-summary adapter (SubmitAdapter) and its sibling list adapters are written against a recycler-list base class, holder and layout-chooser that are called only by single-letter names: a, b, c and d. It is unclear what any call does without opening the library: a sets text, c finds a view, d refreshes the list. The adapters should use the library's descriptive adapter, view-holder and multi-type support API so the bind code reads plainly. The same applies to the logging call. What users see must stay exactly the same: layouts, prices, bill text, selection and refresh.

Today SubmitAdapter extends a<MgModule> and passes an anonymous d<MgModule> to its super constructor. That object's a(MgModule) returns R.layout.item_submit for type 1 and item_submit_2 for any other type. Binding happens in an overridden a(b holder, MgModule, int). There, holder.c(id) fetches views and holder.a(id, text) sets text. After a bill option is chosen, the adapter's own d() refreshes the list. The same letter means different things depending on the receiver. a is the base class, the layout chooser's method, the bind hook and the text setter, so every line has to be decoded before the logic can be checked. That is the whole problem. The behaviour itself is not wrong. It is just unreadable and easy to get wrong when editing.

The fix is to write the adapter against the library's descriptive API. The base class becomes CommonAdapter, the holder CommonViewHolder and the layout chooser MultiItemTypeSupport with getLayoutId. The bind hook becomes convert, getView and setText replace c and a on the holder, and notifyDataSetChanged replaces d(). I could wrap the old names in local helpers or alias them, but that keeps a second vocabulary alive and hides what the real API is. Other adapters using this library, at least SearchAdapter, PromotionAdapter and PayTypeAdapter, need the same translation. If I leave some on the old names, the codebase stays inconsistent, and possibly won't build if the old names are no longer available. PayTypeAdapter also uses holder.b(id, res), which maps to setImageResource.

The main risk is a wrong mapping, because the letters are overloaded. Each rename is one-to-one by signature. A two-argument a(int, String) on the holder is setText. A single-argument c(int) returning a View is getView. A no-argument d() on the adapter is notifyDataSetChanged. The single-argument a on the chooser is getLayoutId. I have to read each call site by receiver and arity rather than search-and-replace the letter. Both click handlers call d(), the rl_bill row and the second listener, and both need the new name. The comment that says "d() runs last" has to follow too, or it will describe a method that no longer exists.

The log line in the bill click handler uses LogUtil.print. It should use LogUtil.log with the same two string arguments. I still need to confirm that LogUtil exposes log with that signature and that print isn't used elsewhere in ways this affects.

Behaviour has to be preserved exactly. The type-1 branch still dereferences mCartData and throws on null, and I am not changing that here. The three goldType cases keep their visibility and text. Case 0 hides duihuan_price and shows the bean price. Case 1 shows the requirePrice+gamePrice line and the money sale price. Any other value shows both. In the bill branch the tip visibility follows isShow. The bill text depends on dicCode. The order inside onClick stays the same: store the selection, log, call listener.onBillSelected with the text currently shown, then refresh.

A test should pin down the layout choice: type 1 gives item_submit and any other type gives item_submit_2. It should check the price text and duihuan_price visibility for goldType 0, 1 and another value. On a bill tap, it should check that selectPayType marks the tapped code before the listener fires, that the listener receives billMsg's displayed text and the code, and that the list is refreshed afterward. The same style of check on PayTypeAdapter's icon per dicCode would catch a wrong setImageResource mapping.